The NMEA listener trims sentences and snapshots the buffer through project-local helpers, StringSearch.trim and ListUtil.toList. The rest of the codebase is moving to the standard Kotlin library equivalents. This listener should use those too, so string and collection handling is consistent across files and behavior stays the same.

Today NmeaListener does two things with helpers. When a callback is current, meaning nmeaRegistered is set and the session counter matches, it trims the incoming sentence with StringSearch.trim and returns early if the result is empty. Later, under the lock, it copies nmeaSentences with ListUtil.toList and hands that copy to nmeaSink, so the sink never sees later changes to the buffer. The same cleanup is going on in other classes: GnssStatusCallback, ChartGeometry and ValueSetter2 are switching to StringsKt and CollectionsKt. I'll make the same swap here, to StringsKt.trim and CollectionsKt.toList, and add their imports.

The important part is keeping behavior the same. Whitespace-only sentences must still be dropped before the lock is taken. The published list must still be a separate copy that doesn't track the live buffer. A test should feed in a blank sentence and a padded sentence, then change the buffer after an update and check that the earlier snapshot stays unchanged. Whether the old helpers still have other callers needs a look.